The kind-dispatching media output has no test coverage in the dispatcher test suite. Its kind-0 behaviour needs pinning down: it accepts everything and keeps nothing. So does its refusal for other kinds. Without that, a regression in the no-op path or in how out-of-range kinds are normalised could slip through unnoticed. I want a test covering both.

The test class already exercises KindDispatcher: kind-specific behaviour and a ClassCastException for a wrong-kind dispatcher. The media output class, oddly named t_2 in androidx.work, appears to follow the same kind-switch pattern, but nothing here checks it. My reading is that for kind 0 it acts as a discarding output. track(id, type) hands back a fresh DummyMediaTrack each time, and endTracks and onSeekTable do nothing. For a kind such as 5, those same calls throw UnsupportedOperationException. The two-argument constructor probably maps kinds outside 1..29 to 0. All of this still needs a check against the class itself before I rely on it.

The test should assert that track returns a DummyMediaTrack and that two calls give distinct instances, which shows nothing is cached or kept. It should call endTracks and onSeekTable with an anonymous SeekTable and confirm neither throws. It should confirm that new t_2(40, 0) collapses to the no-op kind, and that kind 5 refuses both track and endTracks. This only needs new imports for t_2, DummyMediaTrack and SeekTable. No production change is needed.